The ride options view's delegate exposes the request type and the journey request as Kotlin properties. That does not match how delegate implementers need to provide them. The request type also cannot be absent, even though a delegate may have none to give. Make both values plain accessor functions, allow the request type to be null, and keep state resolution working when it is.

Today the delegate interface inside RideOptionsView declares `requestType: RideState` and `journeyRequest2: RideQuote?` as properties. `refreshState` reads `it.requestType` and passes it into `resolveState`, which takes a non-null `RideState` and switches on it. The journey request getter reads `delegate?.journeyRequest2`. The surrounding code is moving toward nullable values: the base passenger fragment now returns nullable `Ride?` and `Journey?`. A delegate probably needs to say "no request type yet".

I'll turn both members into functions, `getRequestType(): RideState?` and `getJourneyRequest2(): RideQuote?`, and update the two call sites. `resolveState` then takes `RideState?`. Its `when` already seems to rely on an else-style fallback, so null should land in that default branch. I still need to confirm the branches past `ADDRESS` end in an else. Every implementer of the delegate must switch to the new function forms; I need to find them. A test should check that a null request type resolves to the default state without crashing. It should also check that a null delegate still gives a null journey request.